On the process screen, the connection-lost view only behaves correctly the first time the press drops. When Bluetooth goes off, the view tells the user to come near the press and turn it on, then hides once the press reconnects. After that first reconnection, later drops are apparently not reported the same way, so the user gets no prompt. Every drop should show the view and hide it again on reconnect, however many times the connection is lost.

The reconnection loop in DeviceReconnectorImpl waits for the device to lose its connection. It then collects `deviceEvents.distinctUntilChanged()` with a ReconnectCollector. That collection probably never completes on its own, so the `while (true)` never returns to `waitUntilDeviceLosesConnection()`. The first drop gets a proper round: it is reported lost, a connection is attempted, and the screen shows and hides the connection-lost view. Every later drop falls into the still-running collector instead. Each fresh snapshot may trigger an attempt, but nothing reports the loss again, so the view probably stays hidden. I make each round end after its one snapshot by adding `take(1)` before collecting. The loop then goes back to waiting for the next drop. This matches what the existing comment already says: one snapshot triggers one attempt.

The test currently checks only a single drop, which is exactly the case that works. I want it to drop Bluetooth, expect the frames GONE, VISIBLE, GONE, and switch Bluetooth back on, and to do that twice. To keep that readable, the frame-stepping loop becomes a helper. It runs main-looper tasks one by one, runs `executePendingBindings()` after each, and returns the visibility sequence. I raise its task bound from 2000 to 3000 so a slower second round still fits.

One edge case matters. The first drop must happen only after the reconnector's press is actually connected and initialized. Otherwise the test could toggle Bluetooth before there is a connection to lose. So I take the use case from `fragment.controller.useCase` and wait until `isConnected()` and `isDeviceInitialized` are both true. The subtitle text check with "Atmosphere Mock-6666" moves to after both rounds.